Commands are built from bare numeric codes. In this disk view, clearing a disk's error count passes the literal 22 to RaidCommand, and nothing in the call says which command that is. Callers should name the command they send, so the code reads clearly and no one has to look up magic numbers.

Right now the clear-disk-errors handler in DiskView sets hourglass cursors and builds a RaidCommand with the literal 22, diskUnique, no third parameter and the selected system. It then hands it to a CommandThread and calls run() directly on the calling thread. The 22 means "reset target error count", but a reader can only learn that by digging into RaidCommand. The same pattern is repeated across the application: 32, 33 and 50 for RaidCommand, and page and element-type numbers for EnvCommand.

I'm replacing the literal with a named constant on RaidCommand, RESET_TARGET_ERROR_COUNT, that holds the same value. The bytes on the wire stay the same. I'm keeping the constants on the command classes rather than in a separate enum so the constructor signatures stay unchanged. The other callers, FullAlertLog, UpdateTemperatureSettings, BuzzerMouseListener and EnclosureBackPanel, get the same treatment. Element types go into SesDefines. A test should check that each constant equals its old literal.